In the test helper for moving between screens, the screen being left stays resumed after the next one opens. The real app pauses it, so code that runs on pause (saving or locking on leaving a screen) is never exercised. Tests should see that pause happen.

Right now `AppStart.next` reads the last intent the `from` activity started, asserts that its component class name matches the expected screen, and builds and sets up the new activity with Robolectric. Nothing happens to `from`, so it stays in the resumed state while the next screen also runs. On a device the previous activity gets `onPause` before the new one comes forward. Any logic a screen keeps in `onPause` therefore goes untested, and tests can pass against a lifecycle that never happens.

I'll pause the old activity through `InstrumentationRegistry.getInstrumentation().callActivityOnPause(from)` before building the new one. I skip this when `from.isFinishing()`, because a screen that called `finish()` is on its way out, and pausing it here could run its pause code in the wrong state. A test should check that leaving a screen through `next` calls its `onPause` once, and that a finishing screen is not paused by the helper.